Several names in the app manager and splash code say something other than what they do. The global LiveData that carries an uninstalled package's name is called a "config" value. The activity hook only refreshes the APK tab's install buttons, yet its name suggests removal from every list. Rename them so readers aren't misled.

Today InstalledFragment observes App.configLiveData, bound to the fragment lifecycle, and calls onPackageRemoved. AppInstalledRemovedReceiver sets that LiveData to the package name from the removal broadcast. So the field only ever carries a removed package name, and it has nothing to do with config. Likewise, after an uninstall the fragment calls activity.removeFromAll. That method only walks the ApkFilesFragment instances and calls adapter.refreshInstallState, so the APK tab shows Install again. It removes nothing anywhere.

I'm renaming the field to removedPackageLiveData and the method to refreshApkInstallState. Behaviour stays the same. The receiver, App's initialization via StringLiveData.getInstance(), the fragment's observe call and its call site all have to change together, and I'll search the project for other references that still need a look. The splash code gets matching clarity renames while I'm there. A test should check that a removal broadcast still reaches onPackageRemoved and that the APK tab's install state still refreshes.